NewEpisodeMediaItemIdSerializer declares its companion local as MediaItemId.NewEpisodeMediaItemId.NewEpisodeMediaItemIdCompanion. The value assigned to it is MediaItemId.NewEpisodeMediaItemId.Companion. The declared type should name the companion the same way the value does, so the serializer builds and reads consistently.

In serialize, the code casts the value to MediaItemId.NewEpisodeMediaItemId, opens the output from the encoder, and then stores MediaItemId.NewEpisodeMediaItemId.Companion in a local. That local's declared type is the nested NewEpisodeMediaItemIdCompanion name. The right-hand side refers to the companion as Companion, so the declaration probably points at a type name the class no longer uses, which would break compilation or at least mislead readers. The fix is to declare the local as MediaItemId.NewEpisodeMediaItemId.Companion. Dropping the local would be a larger change than needed. I keep it and change only its type.

The same pattern appears in the MyList, ProductHeader, HomePageSource, LineupPageSource and ResumeListeningPageSource serializers and in FavouriteProductMediaItem, and each gets the same fix. Nothing else changes: writeSelf still runs before the indexed writes. A test that serializes a NewEpisodeMediaItemId and decodes it back should show the fields are unchanged.